The package-private hooks that every entity class implements have single-letter names: a, b, c, d and e, each overloaded by parameter list. Comments and callers read like "a(String, Object)" or "b()", so you cannot tell loading attributes from clearing them, or setting an inverse from reading one, without opening the base class. This slows review and invites mixing up overloads. I want every hook across all schema classes (IFC2x3, IFC4, IFC4x3) to have a name that says what it does, with comments updated to match. Behaviour must not change.

Take the light source class for the three schemas as an example. Each schema's Instance overrides the same set of hooks. a(ArrayList) casts list positions 0 to 3 into Name, LightColour, AmbientIntensity and Intensity. a() drops listeners, the attribute list and every field, including the inverse sets. a(String, Object) and a(String) store and return an inverse set by key. b(String) reports whether a key is a valid inverse. b() returns type names and c() returns classes. a(int) stores the STEP line number. d() and b(ArrayList) read and replace the raw attribute list. e() returns an empty AttributeCheckReport. Five different jobs share the name a and three share b, and only the argument list tells them apart.

That is the real problem. The comments already have to say things like "this must accept exactly the keys that a(String, Object) and a(String) accept". A reader has to decode that sentence before they can check whether it holds. I will give each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. A lighter option would be to leave the names alone and expand the Javadoc, but every call site, such as the relationship classes' connectInverses chain of b/a/a calls, would stay just as opaque. Renaming is the only option that fixes the call sites as well as the declarations.

This cannot be done one file at a time. The hooks are declared on the shared base class, probably InternalAccessClass, since the overrides are cast to it and carry @Override. So the base declarations, every generated entity class in every schema, and every internal caller have to move together. Callers include the relationship classes that create inverse sets and the readers and writers that call the list and line-number hooks. Some implementations, for example in IfcLamp and the time-offset class, seem to lack @Override. If the base methods are not abstract, a missed rename there would quietly stop overriding rather than fail to compile, so I need to check each one. I also need to make sure nothing looks these methods up by name through reflection. Finally, I need to confirm that names like getAttributes or setStepLineNumber do not clash with an existing public getter on any entity interface. getStepLineNumber already exists publicly, and it is the natural pair for the new setter.

Behaviour must stay exactly as it is. The IFC2x3 inverse key stays "LayerAssignments" and IFC4 and IFC4x3 keep "LayerAssignment". Unknown keys still throw. A short list still throws IndexOutOfBoundsException, and a wrong-schema element still throws ClassCastException. The comments that cite the old names, such as the ones on field order in getStepLine and the parallel arrays, need to be rewritten to cite the new names. Otherwise they point at methods that no longer exist.

Because this is a pure rename, there is little to go wrong at runtime. The compiler will catch most slips, except for the possible non-@Override cases mentioned above. The overloaded a's become distinct names, so no overload resolution changes in a way that could pick a different method.

Tests should pin down that nothing moved. A STEP round trip of a light source in each schema should produce an identical line. hasInverse should accept exactly the keys that setInverse and getInverse accept, per schema. getAttributeTypeNames and getAttributeClasses should both have four entries in loadAttributes order. getStepLineNumber should return 0 until setStepLineNumber is called. A relationship object should still add itself to its related elements' inverse sets.